The generated test data never exercises a puzzle piece. Every episode's script shows the same background. Its only look point is point 0, and no table entry hides a piece there. Because of this, the look screen's piece-finding path cannot be reached in a test run, and a bug there goes unnoticed: a found piece is flagged but its reveal never starts. I want chapter 1's data to hide a real piece behind a look point, so that a test can look there, see the piece appear once, and see that looking again only plays the line.

Right now scripts() builds e%d_000_00 for episodes 0 to 6 from one template. It shows background PLACE (1), enables every menu-bar command with CMF mode 0, and binds the look action with CHK 0. In packs(), bg_chk has a single map, for background 1, filled with 0x11, so every pixel is area 1, which is look point 0. In the table I'm working from, aryPuzzlePieceTbl, chapter 1's piece 2 sits at row {2, 1, 2}: background 2, look point 1. So no generated script ever brings the player to a background and point that has a piece. The player can't reach the puzzle-piece branch in the episode code, where sub_ChkPuzzlePiece fills FindNo and SetPuzzlePieceFlag is called.

The smallest way to get there is to give episode 1 a different background instead of changing the table. I'll add a PIECE_BG of 2. Episode 1 starts on it and uses look point 1 in two places: in the CMF 03 entry that enables the look command, and in the CHK block that plays its line. The other episodes keep PLACE and point 0, so episode 0's existing screen tests don't notice anything. I also considered reusing background 1 and moving point 1 onto it. That would contradict the piece table, and it would change the map every other episode depends on.

Several data packs then need to know about background 2. BACKGROUNDS gets PIECE_BG, so the picture pack has an entry for it. talk_name is indexed by background + 109, so the list must grow to PIECE_BG + 110 and entry 111 must get the name plate. bg_chk must grow to PIECE_BG + 1 entries, and background 2's map gets 0x22 throughout. In this 4bpp map that is area 2 in both nibbles, which is look point 1. The move screen still lists only place 1 through MOV 0 PLACE. Episode 1 also still moves to place 1, whose script is the same file again, so that loop stays as it is.

When the look screen reveals a found piece, it loads a picture from chara.pak. For the first found piece that is GetCharFileTopNo(93) + 87 = 792. So 792 joins the list of chara entries that get a still picture with the usual parts. Without it the reveal would probably load an empty entry. I'll update the javadocs for scripts(), chara() and the constant to say why background 2 and entry 792 exist.

On the engine side, the decide branch resets pEpisode.PuzzleFind to false. When GetPuzzlePieceFlag reports the piece as unset, it only calls SetPuzzlePieceFlag, so the reveal never starts. Both copies of that branch have to set PuzzleFind to true after flagging the piece. That fix is what the new data is meant to exercise.

The test should start a new game, pick chapter 1, open the menu bar and look at the point. It should wait until PuzzleStat reaches 2, meaning the piece is shown and its line is written. After dismissing it, the test should check that GetPuzzlePieceFlag(2) is set and that the point's line follows (wait mode 30). It should then look at the same point again and require PuzzleStat to stay 0, so an already-flagged piece does not reveal a second time. Pulling the shared start into a loadScreen helper keeps the older tests the same.